In a TV zone that scrolls, D-pad focus can slip out of the zone even though zones are supposed to trap focus until they are switched through their requesters. Scrolling zones should hold focus exactly like non-scrolling ones, so the remote never lands somewhere unexpected.

Right now `zone` puts the `focusProperties` with the `onExit` guard on the same node that is either `focusable()` (when `scroll` is given) or `focusGroup()` (otherwise). For non-scrolling zones the guard sits on a group, and every exit from its children is asked about and cancelled unless the direction is Enter. For scrolling zones there is no group. The zone is just a focusable target. My reading is that `onExit` belongs to a focus group, so when the zone's own focusable node gives up focus, nothing cancels the move and focus leaves. That only happens when the zone is scrolling.

The fix is to always apply `focusGroup()` right after the properties. When scrolling, I then add `focusable()` inside that group. The zone's own focus now lives inside the group, and leaving it runs the group's exit check too. Moving `focusGroup()` out of the if/else keeps one guard placement instead of two. I also need to update the KDoc. A test should focus a scrolling zone, press D-pad in each direction at its edges, and check that focus stays put. It should also check that requester-driven Enter switching still works, and that DOWN/UP still scroll the zone.